The slide listener that swaps the title-bar back and "more" icons on the profile screen passes hard-coded integer resource IDs to setImageResource, and the unread-message receiver does the same. Those numbers only match one particular build of the generated resource table. Adding or removing any drawable can silently shift them, and then the wrong icon shows or the app crashes. The icons should be looked up by their drawable names, so they stay correct across builds and readers can tell which image is meant.

Today OnSlideMoveListener picks icons by offset. At or below 170 it sets the light back icon, plus either the "more with notify" icon when unReadMsgCount is non-null with a positive totalCount, or the plain white "more" icon otherwise. Above 170 it switches to the black set, choosing between the notify and plain variants by the same unread check. Every choice is a raw literal such as 2130838095 or 2130838054. These values are aapt-generated IDs that are only valid for one compiled R class. They break as soon as the resource set changes, and they say nothing about which image they stand for. I am replacing each with the matching R.drawable reference (user_perfile_back_icon, user_titlebar_more_notify, titlebar_more_white, back_icon, titlebar_more_notify_black, title_bar_more_black) and importing com.bravero.lqjs.R.

I am not adding local constants, because that would just rename the magic numbers. The offset threshold, the unread check and the alpha handling all stay untouched. UnReadMsgReceiver2 makes the same 170-based choice with two of these same IDs, so it has to move to the same names in the same pass. Otherwise the two could drift apart, and the receiver could set a notify icon from the other set than the one the listener chose. Other literal drawable IDs elsewhere probably need the same treatment and are worth searching for. A test should check that the four combinations (offset at or below 170 or above it, with and without unread messages) each resolve to the intended drawable, and that offset exactly 170 still counts as the light set.